The project does not build. Several call sites use parameter and property names that no longer match their declarations, and the shared view model's event handler does not cover every event type. Fix these so the app compiles and route selection keeps working.

In the shared view model, both route-setting paths copy `routeState` with a `selectRouteId` argument: the `setRoute` event handler and the nearest-route auto-driving path. The route state's field is probably `selectedRouteId`, so both copies need that name. The `setRoute` event itself still carries `selectRouteId`, so that read stays as it is. The `when` over `ShareViewModelEvent` is probably exhaustive over a sealed type, and it has no branch for `stopFencingFunctionEvent`. This model has no fence-detection switch, so I give that event an explicit empty branch with a comment explaining why. I prefer that to an `else` branch, because a catch-all would hide future events that the handler forgets.

The same kind of name drift needs fixing in other places. RouteScreen has to use the `BorderIconButton` and `setRoute` parameter names and read `isAutoDrivingProcess` as a property. RouteHelper has to use the `RouteOption` and `NearestResult` field names. A test should check that both the `setRoute` event and nearest-route selection leave `routeState` with the expected `selectedRouteId`, `selectedRouteName` and `hasRoute`.